The engine that parses the index definition and the source document hardcodes the literal 8192 as the buffer size for both streams. The buffer size should come from the class's single shared setting, so it can be tuned in one place and cannot drift.

Right now the nested try-with-resources blocks wrap the two connections' input streams, from indexDefConnection and sourceConnection, in BufferedInputStream with a literal 8192. Both documents are then fully parsed by _parseXml before any XPath runs. Repeating the literal twice is the problem. If someone changes the buffer size elsewhere, these two streams silently keep the old value. I'll pass the shared BUFFER_SIZE constant to both constructors instead. I still need to check where BUFFER_SIZE is declared, probably in this class or in BaseXslEngine, and whether it currently equals 8192. If it differs, this also changes the actual buffer size.

The parsing order, the stream closing, and the nesting stay exactly as they are. There is no behavioural edge case beyond a possible size change. Existing tests that parse both documents should pass unchanged. A new test adds little, except perhaps confirming that the constant is positive.